The media tests fake the phone's media store with a canned provider that returns whatever rows and files the test stuffs into it. It ignores the app's selection, projection and sort, and returns made-up ids, so a passing test says little about how the app really queries and reads photos. Thumbnails are switched off in the paging check. The tests should instead put photos on the phone the way another app would, then check listing order, paging, ids, thumbnails and file reads against a store that behaves like the real one.

Right now each media test registers a `FakeProvider` at `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It fills `files` with the same PNG bytes under two hard-coded URIs ending in 7 and 8, and sets `tables["external/images/media"]` to two rows. Those rows carry `_ID` 7 and 8 and a `DATE_ADDED` of 100 minus the id, so the row with id 7 counts as newer. The helper's own doc says the fake hands back the rows for the longest matching path key, narrowing only to a trailing numeric id. Whatever `queryMedia` asks for in projection, sort order or limit, the answer is shaped by the fake, not by the app. The paging check also passes `"thumbnails":false`, so thumbnail generation is never covered there.

The fake exists because the test host had no real contacts, calendar or media store providers. Once the host can install providers that act like the platform ones, the fake only hides behaviour. I want the tests to insert data through the `ContentResolver` the app itself uses, and let that store assign ids, apply sorting and limits, and serve streams. Keeping `FakeProvider` and just making it smarter would mean rebuilding query semantics in a test helper, which is the very thing I don't want to trust. So I drop it and call `HostProviders.install()` in `@Before`, after the page loads.

Inserting a photo now takes two steps: insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `openOutputStream` on the returned URI. The store probably won't scan the file the way a device would. So I put `SIZE`, `WIDTH`, `HEIGHT`, `MIME_TYPE` and `DISPLAY_NAME` in the values myself, to match what a media scan would record. I name each photo after its `DATE_ADDED` and give 9 to the first and 8 to the second. That way `first` is the newer one, and the name shows which row surfaced. `first` and `second` become `lateinit` strings, filled from the URIs the store returns, instead of literals.

Ids are no longer mine to choose. In this fresh store the first insert gets id 1, so the paging assertion expects `"1 p9.png $first"`. That also ties the reported `uri` to the id the provider actually assigned. The picker test expects `p9.png` as the first item for the same reason. I also need to check that the newest-first order comes from the app's sort and not from insertion order. Inserting the newer photo first doesn't prove that by itself, so I should look at what `queryMedia` passes as its sort clause.

With a real store behind the query, I can turn thumbnails back on. I remove `"thumbnails":false` and decode the `thumbnail` field, asserting its first byte is `0xFF`. That is the start of a JPEG stream, which is probably the thumbnail format. This relies on native graphics mode, which the class already declares. The not-found path and `readMediaFile` round-trip still run against the same store, so reads go through real file descriptors.

Other suites have to move with this one: the contacts and calendar tests, the picked-contact intent test, and the data-URL download test, which now also checks that the file lands in `MediaStore.Downloads`. `FakeProvider` and its now-unused imports come out of the shared test helpers. Together the tests should pin down newest-first ordering, `hasMore` with a limit of 1, provider-assigned ids and URIs, a generated thumbnail, and byte-exact file reads.